An incoming invite can't be accepted straight from a list row's no-argument click callback. Today the accept action has to be built from separate pieces and called by hand. Tapping "accept" on an incoming invite should accept it directly, so the UI needs no extra glue code.

Right now AcceptInviteAction is built from an AppViewModel, a contact book, an `other` uid and one more leading constructor value. Its existing step method runs in order and, on any Throwable, shows "Gagal menerima undangan. Periksa koneksi lalu coba lagi." It is not a function type, so it can't be handed to a click parameter that expects () -> Unit. For an incoming Invite, callers would have to take it apart themselves. I plan to make the class implement () -> Unit and add a secondary constructor that takes the view model and an Invite. That constructor passes invite.pairId as the leading value, an empty book and invite.fromUid as `other`, then keeps the invite. invoke() then calls viewModel.acceptInvite with it. I prefer this to a separate lambda at each call site because every row then uses the same action class.

Edge case: objects built through the primary constructor have no stored invite, so invoke() does nothing for them. Also, invoke() goes through acceptInvite, not the step method with the try/catch. Whether acceptInvite reports its own failures still needs a look. Call sites for incoming invites probably need updating to pass the action as the click callback. A test should check that invoking an action built from an Invite calls acceptInvite with that same invite, and that invoking a primary-constructed action calls nothing.